Opening the app, or importing a shared PDF into it, has several problems. Startup pauses for a noticeable moment before the sign-in or register flow moves forward. When a share import fails, the loading spinner stays on screen. When the shared document is locked, the app shows a toast and then just sits there without finishing its setup. Startup should be prompt, the spinner should always go away, and a locked file should still let the app continue.

When the auth attempt has no current state definition, the code blocks the thread for a second with Thread.sleep(1000L) before choosing an action from tabPosition: secondaryAction for sign in, primaryAction for register. This code probably runs on the main thread, so the sleep freezes the UI. Nothing there waits on timing, so I'm taking the sleep out rather than moving it to a delayed post. In the ACTION_SEND branch, a LoadingDialog is created before the EXTRA_STREAM Uri is read. If the Uri is missing, the callback returns early, and that dialog is left over, either orphaned or shown depending on how create behaves. I'll create the dialog only after the Uri is known.

On the import's error path, only the success callback dismisses the dialog today. I'll dismiss it at the top of the error handler, behind the same isShowing check, so every branch cleans up. For SecurityException the app shows cant_send_locked_doc and stops, so init never runs. Since the user just gets a toast, I'll call init() afterward so startup still completes. The NotAPdfException and generic branches keep their current handling, and that still needs a look. Tests should check three things: no dialog appears when EXTRA_STREAM is absent, the dialog is dismissed on every failure, and a SecurityException still leads to init.